Tapping a photo in a UGC album should open a plain image viewer on that photo, starting at the tapped image. Today the tap also sends per-image and album ids that carry no real information, and the binder has no way to know which user owns the album.

Right now the item click listener in UgcAlbumBinder builds the URL list from bean.albumList and finds the tapped item's index, clamping -1 to 0. It then calls showImageList. That call force-casts the MutableList to ArrayList and passes ugcId, selectedImageId and an imageIds array. Those ids are not meaningful: buildPhotoItems in the view model creates every UgcAlbumItemViewBean with id 0, so imageIds is all zeros. Only the URL list and the index actually pick the photo. I'll switch to the IMainProvider's showImageBrowser with just the list and the clamped index. That drops the forced cast, and the comment should then talk about URLs only.

I'm also adding a userId field for the album owner, defaulting to 0L, next to selectedImageId. The activity probably needs to set it, and that still needs checking. Other callers of showImageList, and whether selectedImageId is still used, need a look too. A test should check that tapping the third item opens the browser at index 2 with the same URL order, and that an item missing from albumList opens at index 0.